In the subject detail presenter, the three string parameters of loadSubjectDetail are named gameType, gameLanguage and favorite. The module interface below it now calls them action, name and position. The presenter's names no longer match, so call sites are hard to read correctly. The presenter should use the same names.

Right now loadSubjectDetail in XYSubjectDetailPresenter takes gameType, gameLanguage and favorite. It shows loading and passes all three, in the same order, to subjectDetailModule.getSubjcetDetail. The interface and XYSubjectDetailModuleImpl now declare that method as (action, name, position, callback), and the impl hands those straight to RetrofitUtils.getSubjectList. So the presenter is the one place whose names say something else about what each argument means. Someone filling in a "favorite" value could put the wrong thing in the position slot.

This is a rename only. Order and types stay the same, so callers keep compiling and the arguments still land in the same slots. The showLoading call and the callbacks that end in hideLoading are untouched. I am keeping the misspelled getSubjcetDetail because it is the interface's name. Callers of loadSubjectDetail probably still need a look to check that the values they pass fit action, name and position. A test could check that each argument reaches the module call unchanged and in order.